InviteFlow is internal and is written against the older, non-generic CoroutineLauncher and Result shapes, so it neither compiles against the launcher's current two-type-parameter signature nor can be used from outside its module. Please update it to the generic result type and make it public, so other modules can run the invite/login flow and get a typed success or failure back.

Right now InviteFlow extends CoroutineLauncher<InviteData> and both execute and handleLogin return a bare Result, building Success(true) or Failure(e). The launcher now appears to take a second type argument for its result type, and Result itself looks generic, so the old declarations no longer line up. I'll declare the class as CoroutineLauncher<InviteData, Result<*>> and return Result<*> from execute and handleLogin. A star projection is enough because callers only need to tell success from failure. In the catch branch, Failure(e) probably can't infer its type argument, so I'll write Failure<Boolean>(e) to match the Boolean payload of Success(true). I'm dropping internal so the flow can be reached from other modules. While I'm here I'll collapse the TiktokEventParam call into positional arguments. That is only safe if the first two constructor parameters really are logId then eventName in that order, which I still need to confirm.

Behaviour should otherwise stay the same. The Login to SubmitForm rename, trackEvent(input) and the in-place mutation noted in the KDoc are all untouched. A test should check two things: execute returns Success(true) on the happy path, and when getUser throws it returns Failure wrapping the same exception. It should also verify that a Login event reaches trackPixelEvent as SubmitForm with the correct pixel code.